Tapping the already-selected card during the pick-or-phom phase should cancel the order for the current match. The tap handler still reads the room's old identifier field, which no longer matches how the game room model identifies a match, so it falls out of step with the rest of the client.

Today the tap listener checks whether the screen is in STATE_PICK_OR_PHOM and whether selectedCardId equals this card's index. If both hold, it sends RequestFactory.buildCancelOrder with GameConfig.gameRoom.roomId. Otherwise it toggles the card, first lowering the other cards when in STATE_DROP. The game room model now identifies the match by matchId, and every other request site is moving to it: the cancel in CardTouchListener, the record requests in LeaveListener, the dialog listeners, MenuActionListener and MainMenu. If this one call kept roomId, the cancel would either stop compiling or carry a different identifier from every other request.

I could keep a roomId alias on the room model. That would hide which field is really sent, so I will just switch the argument to matchId. The surrounding condition and the toggle logic stay as they are. CardTouchListener has the same cancel branch, so both must change together and send the same id from either listener. A test should check that a tap on the selected card in STATE_PICK_OR_PHOM sends a cancel with matchId. It should also check that a tap on another card, or in another state, sends no cancel.